The password-setting screens wire the new-password field's text listener to a handler called textChangeCode. The field holds a password, not a verification code, so the name misleads readers and shows up in binding error messages. Rename the handler to reflect the password field and keep the behaviour unchanged.

FG_SettingPwd and FG_Setting_Pwd both annotate their new-password handler with @OnTextChanged. In FG_SettingPwd it listens to et_phone_pwd; in FG_Setting_Pwd it listens to et_new_pwd. In both it is named textChangeCode. The generated ViewBinding classes call target.textChangeCode from the TextWatcher's onTextChanged. They also embed "method 'textChangeCode'" in the description string passed to Utils.findRequiredView, and that string ends up in the exception text if the view is missing. So the wrong name leaks into diagnostics as well as into the code.

I'm renaming the method to textChangePwd. The ViewBinding classes call it by name, so each needs two matching edits: the call inside onTextChanged and the description string. Otherwise compilation breaks or the error text goes stale. The repeat-password field in FG_SettingPwd keeps its onTextChanged handler. The handler bodies still set isFull_Pwd based on TextUtils.isEmpty, so behaviour shouldn't change. A test should confirm that typing into and clearing the new-password field still toggles isFull_Pwd and the button state through registerBtnStatus. Any other references to the old name probably need a search.